The call log adapter and many other screens guard their list handling with `mlxy.utils.a_2.b(...)`, a name that says nothing about what it checks. Readers cannot tell from the call site whether it means "non-empty" or something else. Every call site should use a clearly named non-empty check instead, with the same behavior.

In Adapter95CallLogs, `getItemCount` returns `data.size() + 1` when `a_2.b(data)` holds and 0 otherwise, and `onBindViewHolder` returns early when it fails. The comments already treat a false result as "show nothing, not even the footer," so `b` is in effect a not-empty test, probably also false for null. I'll swap every use for `CollectionUtils.isNotEmpty` from the same `mlxy.utils` package. I prefer that to adding a local `data != null && !data.isEmpty()` in each place, because the helper keeps one definition shared by many files.

The import changes from `a_2` to `CollectionUtils`, and the comment text that names the check changes with it. The same swap has to happen in the other adapters, activities and callbacks that call `a_2.b`. Some of those use the fully qualified name and need a new import. It's worth confirming that `isNotEmpty` treats null the same way `b` does. A test should pin down the item count for null, empty and 20 records (expecting 0, 0 and 21).